The face-to-face screen branches on bare numbers. Speech-recognition errors are checked as 1 through 9, the voice playback state is checked by its position in the enum, and per-side messages are chosen by error numbers 6, 7 and 8. Nobody reading this can tell which failure shows the network toast, which one shows "no input", or which one is deliberately ignored. Reordering the playback enum would also silently change behaviour. Please make these branches readable and tied to the named values they mean, with no change to what users see. The enlarge screen's hard-coded text colours need the same kind of cleanup.

Right now the speech error listener in FaceToFaceActivity switches on raw integers. Codes 1 and 2 show R.string.main_net_error as a toast and then call handleSttError with the same number. Codes 3 to 8 go straight to handleSttError. Code 9 does nothing. Anything else is passed on as 10, which a comment says falls into the generic recognition-failure text. handleSttError then branches on 6, 7 and 8 to pick the no-input, no-match and busy messages for the source or target side. Every other value gets the generic text. None of these numbers explain themselves. The only hint about code 9 is a comment, "error 9 shows nothing".

These numbers are the Android SpeechRecognizer error codes. ERROR_NETWORK_TIMEOUT is 1 and ERROR_NETWORK is 2. Then come ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY for 3 through 8, and ERROR_INSUFFICIENT_PERMISSIONS is 9. I'll import android.speech.SpeechRecognizer and use those constants in both places: the listener's when branches and the arguments passed to handleSttError. The Int values are identical, so behaviour is unchanged, but the code now says that a network failure toasts and a missing permission is silent. I'm keeping the fallback value 10 as a literal. It isn't a SpeechRecognizer constant I want to depend on here, and the comment already explains why it exists. Any code the framework adds later still lands in the else branch and gets the generic text.

I also considered wrapping the codes in a project enum or a mapping table. That would add a translation layer around values the platform already names, so I'm using the framework constants directly. It is the smallest change that removes the guesswork.

The playback observer has a worse version of the same problem. It does `when (status.ordinal)` with 0 for one branch and 1 or 2 for the other. Every branch ends up calling adapter?.stop(). The ordinal ties the logic to the declaration order of BaseFaceViewModel.PlayState, so reordering the enum would silently remap the branches. I'll switch on the enum itself. Ordinal 0 is probably DONE, and 1 and 2 are probably STOPPED and ERROR, but I need to confirm that against the enum declaration before relying on it. I also need to check whether PlayState has any value beyond these three. This when is used as a statement over an enum, so a missing case would bring back the non-exhaustive-when diagnostic. If more values exist, they currently do nothing, and that should stay true. Keeping DONE as its own branch, separate from STOPPED and ERROR, preserves the current structure even though both branches do the same thing.

The related cleanup in TranslateEnlargeActivity replaces 0xFF000000.toInt() and 0xFFFFFFFF.toInt() with Color.BLACK and Color.WHITE. These are the same ARGB values, so the light and dark theme text colours don't change.

A test should pin down that each recognizer code maps to the same outcome as before. ERROR_NETWORK_TIMEOUT and ERROR_NETWORK should toast and reach handleSttError. ERROR_INSUFFICIENT_PERMISSIONS should produce no message. ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY should pick the no-input, no-match and busy texts on both the SOURCE and target sides. An unknown code such as 10 or higher should fall through to the generic recognition text. For playback, each PlayState value should stop the adapter. For the enlarge screen, the text colour should be Color.BLACK in the light theme and Color.WHITE otherwise.